The editor fragment that hosts planner pages goes by a generic name that does not say it belongs to the planner editor, and other parts of the app are moving to a planner-specific name for it. This file still declares, casts and documents that fragment under the old name, so it will no longer build once the class is renamed, and its comments will point readers at a type that no longer exists. Every place here that deals with the editor fragment should use the new name, with no change to what the scheduled UI jobs actually do.

UiTask is a Runnable that dispatches to many private helpers, and several of them treat target or a field of another object as the editor fragment. applyBulletSymbol, addHyperlinkToList, setPdfDocument and the bullet-style scroller cast target straight to EditorFragment. animateZoom casts AnimationRunnable.host, and refreshEditor casts PagerListener.owner. Elsewhere the editor is read from StickerEditFragment through two fields, editorFragment and parentEditor, and is then used for showMessage, closeToolPanels and the PDF hand-off.

The editor class is being renamed to PlannerEditorFragment. Callers in CallbackHandler, ActionDispatcher2, ConsumeCallback, ResultConsumer and AbstractOption are switching their local variables, casts and constructor parameters to that name. Once the old name is gone, every mention in this file stops compiling. So the job is mechanical: each local variable type and each explicit cast becomes PlannerEditorFragment. The Javadoc on animateZoom, refreshEditor and setPdfDocument also names the class, so I update those comments to match.

I could keep a subclass or alias under the old name so that this file builds untouched, but that leaves two names for one type. The casts would then quietly depend on which one an object really is. Renaming every reference outright is cleaner and matches what the other files do. I am not changing logic in any helper. The null checks on editorFragment and parentEditor stay, the hyperlink path still returns early when pageViewPager is null, and the zoom logic that reads downY2 stays as it is. Only the declared types change.

A few things outside this file need a look. StickerEditFragment.editorFragment and StickerEditFragment.parentEditor must be retyped, or the assignments here won't compile. AnimationRunnable.host and PagerListener.owner are read through casts, so they still compile whatever their declared type. But whoever builds those objects must pass the renamed fragment, or the casts fail at runtime with a ClassCastException. The same holds for every UiTask built with the editor as target. Those constructor call sites probably pass the fragment directly, but I will confirm. One subtle point is in CallbackHandler, which finds the editor with findFragmentByTag using the class name. The rename changes that tag string, so wherever the fragment is added must also use the new class's getName(), not a hard-coded old string. Otherwise the lookup returns null and applyPage silently never runs.

For edge cases, the null guards around parentEditor and editorFragment keep working exactly as before. A missing editor still skips "Please select valid file." and "Failed to choose image". The casts on target in applyBulletSymbol, addHyperlinkToList and setPdfDocument are unconditional, so a job queued with the wrong kind of object would throw. That is the same as today, only against the new type.

A test should confirm that the project builds with no remaining reference to the old class. It should also check that each UiTask kind touching the editor still reaches it. A setPdfDocument job should deliver its PdfDocument to onPdfCreated. refreshEditor should call postZoomReset and then updateToolbarState. The image-choice failure paths should show their messages when a parent editor is attached and stay quiet when it is null. Separately, I would check that the tag-based lookup in CallbackHandler finds the editor after it has been added under the renamed class's name.